The diet selection screen in the guide flow no longer builds. Several of its imports refer to packages where the types do not live, for example the fasting plan, screen names, analytics logger, click and scroll listeners, and the alpha helper. It also uses members that do not match the current APIs: a screen-name property, a navigation method, and two overrides that the base fragment does not declare. I want the fragment to compile against the project as it is now, with the same analytics events, saved diet type and back navigation. Sibling guide fragments need the same treatment.

DietSelectionFragment imports FastingPlan and ScreenNames from the root app package and AnalyticsLogger from app.analytics. It imports MultiActionClickListener and OptionClickListener from app.picker, ClickListener, ScrollListener and StateChangeListener from the app.ui listener packages, and ViewAlphaHelper from app.view. None of these resolve. Neither do LogFileKt in app.log or a FoodSearchVm type. The class also marks getScreenName and shouldShowToolbar as override, and BindingFragment probably does not declare them. It reads ScreenNames.DIET_TYPE.key and calls navigateBack on the host activity. The fix is to bring each of these in line with what the project actually exposes.

Most of it is repointing imports. FastingPlan comes from app.data, ScreenNames from app.model, and AnalyticsLogger from app.analytics3, which already provides UserPropertyLogger here. MultiActionClickListener comes from app.detail.tasks and OptionClickListener from app.chart. ClickListener lives in app.guide itself, ScrollListener in app.fasting.ui, and StateChangeListener in app.startup. There is no standalone alpha helper. I import app.animation.AnimationPresets under the alias ViewAlphaHelper so the call sites keep reading the same, and the sibling fragments use the same alias for ViewPropReset, ViewResetStep and ViewScaleHelper. The host interface is handled the same way: I alias app.guide.NavigationListener as FoodSearchVm, so the is-check and the cast stay as they are. Its method is onBackClick, not navigateBack, so that call changes. PlanSelectionFragment makes the same switch, using NavigationListener directly.

Logging changes in two spots. logCommon is a top-level function in app.log, not a member of a LogFileKt object, so I import it directly and call it bare. I fold the settings-mode branch in the diet-type save path onto one line with AnalyticsLogger.logEvent and the same four arguments, "", "", "cateName" and the joined message. The sibling fragments drop AnalyticsLogger.log for logEvent in the same shape. The ScreenNames entries expose their string as value. So the "show_" event and the "${DIET_TYPE}_$i" tracking key switch from key to value. That assumes value holds the same string key held. I should confirm that in the enum, because a different string would quietly rename analytics events.

For getScreenName and shouldShowToolbar, I could add the declarations back to BindingFragment. That is broader, though, and sibling fragments such as PlanSelectionFragment, IntroFragment2 and FastingProgressFragment2 are being changed to drop override on their matching methods too. So I drop the modifier and keep the methods as plain public functions. getLayoutId and getViewModelClass remain overrides. I need to check that nothing reached getScreenName or shouldShowToolbar through a base-class reference. If something did, it would now get the base behaviour or fail to compile, and it would show up as toolbar visibility or screen-name logging changing.

Some parts must stay as they are: the onboarding-mode trackShow call, the diet-type save through AppSettings, the mode checks with ModeUtils.isOnboarding and isSettingsMode, and the user property set with the index. Behaviour should not move at all. Only the way symbols are reached changes. The aliases let the edit stay in the import block without renaming anything else in the class, though a later tidy-up could use the real names.

A compile of the guide package is the first check, and the other guide fragments go through the same fix at the same time. Beyond that, a test should pin the event strings. Entering DietSelectionFragment in onboarding mode should build "show_" plus the diet-type screen name. Choosing an item should track the screen name joined with the index. Saving in settings mode should call logEvent, and in other modes logCommon, with the "userDietType is:" message. When the host activity implements NavigationListener, pressing back should call onBackClick.